The PricePerson binding and several sibling item bindings compare against a hardcoded 252 for the viewModel variable. If the id for viewModel ever changes, setVariable silently stops accepting the view model and change notifications go to the wrong property. These bindings should follow the real viewModel id.

Right now PricePersonBindingImpl.setVariable only calls setViewModel when the incoming id equals the literal 252. setViewModel marks the binding dirty and then calls notifyPropertyChanged(252). That number is meant to be the id of the "viewModel" variable, as a comment in a sibling binding says. Nothing ties the literal to that id, though. If the variable set changes and the numbering shifts, a caller passing the real viewModel id gets false back and the model is never bound. Observers would also be told about an unrelated property.

I'll refer to BR.viewModel and import com.syratia.BR, so the comparison and the notification both follow the actual id. This file alone isn't enough. The same literal sits in the other item bindings: ItemSelectorBottomSheet, ParkingItem, ParkingInfoItem, ItemRatingReviews, TopTag, Track, ItemAdvantage, VideoItem and ItemRoomInfoSelector. I'll change them all together, and I'll probably search the rest of the project for any leftover 252. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, and that an unrelated id still returns false.